The actor behind the checks list screen no longer builds against the project's current dependencies. It still relies on the old scheduler wrappers and the old shape of the `Tagged` interface. It refers to the singleton effects as bare objects. Several of its `when` expressions are not accepted as exhaustive. Its stream types and one mapper argument no longer line up either.

The checks screen needs this actor to build again and to be usable by the code that assembles the screen's store. Loading, filtering, retry and close behaviour must stay exactly as they are now.

Today the actor imports the scheduler helpers from the project's own `schedulers` and `uithread` packages. It reads `IoScheduler.io` as a property and calls `MainScheduler.mainThread()`. It overrides `tag` as a Kotlin property returning "ListChecksActor". It emits `ReadyState`, `IdleState` and `ClosedState` as bare objects. It relies on the compiler treating the wish and period `when` expressions as exhaustive. Each of these assumptions now appears to fail. The same kind of breakage shows in neighbouring actors and publishers, which are being moved to RxJava's own schedulers and to `.INSTANCE` access for singletons.

For the schedulers, I alias RxJava's `Schedulers` to `IoScheduler` and `AndroidSchedulers` to `MainScheduler`. That keeps the call sites readable and matches what `RootCheckActor` is doing. The only call-site change is that `io` becomes the function `io()`. `Tagged` apparently now declares the tag as a getter function, so the override becomes `getTag()` returning the same string. The effect singletons are evidently now reached through a static `INSTANCE`. So `ReadyState`, `IdleState` and `ClosedState` get `.INSTANCE`, while `AllTimePeriod` and the data-carrying effects stay as they are. I also drop `internal` from the class. It is probably needed by store wiring that sits outside this module's visibility; that needs a check before I rely on it.

The `when` over wishes, and the two `when`s that compute the period start and end dates, are no longer accepted as exhaustive. I could try to restore sealed hierarchies, but that reaches into many other types. Adding `else` branches is local and honest. An unexpected wish throws `IllegalArgumentException`, and an unknown period throws `IllegalStateException` with the period in the message.

One edge case matters here. The period branches run while the stream is being assembled, before the `onErrorReturn` mapping applies. A new period type would therefore fail loudly rather than becoming an error effect. I think that is the right trade-off for a state that should be impossible.

Two type issues remain. The stream after `.map(...).onErrorReturn(...)` and the final merged stream are inferred as something wider than `Observable<ChecksEffect>`. I cast them explicitly so the return type matches the actor's signature. `ChecksDisposedMapper`'s named parameter is now `isOffline`, not `isLoading`. The value passed was already `isOffline`, so only the label changes and behaviour does not. The odd helper names `com.bumptech.glide.b.y` and `b.F` are unclear, but I leave those calls alone apart from their arguments.

Tests should pin down the existing behaviour:
- A loading wish emits `ReadyState.INSTANCE` before the loaded effect.
- `RetryModel` yields `IdleState.INSTANCE`.
- `SuccessModel` yields `PeriodState(AllTimePeriod)` when the source period is custom, and `ClosedState.INSTANCE` otherwise.
- Selecting the already active period resets the filter to all time.
- An unrecognised wish throws.

Because `AndroidSchedulers.mainThread()` needs a looper, the tests have to override the RxJava and RxAndroid scheduler hooks with trampolines. A test should also confirm that the retry flag reaches the mapper unchanged.